The keycode install test hardcodes the name of the plugin jar entry that holds the installed keycode. That duplicates a detail owned by the update site generator. If the generator ever renames the entry, the test fails for the wrong reason, or drifts from reality. The test should look up the entry by the same name the generator writes, so there is one source of truth.

KeycodeInstallTest opens the generated plugin jar under the install home's plugins folder. It reads the entry named by the literal "keycode.txt" and compares its UTF-8 contents with KEYCODE. The production side that writes the jar is UpdateSiteGenerator in the license manager UI internal package. It probably already defines the entry name as a public constant, KEYCODE_ENTRY, since nothing outside this test needs to change. I still want to confirm it is accessible from the test and that its value matches what the generator actually writes. If it is not, the reference to it will fail at compile time, which is the signal I want.

I reference UpdateSiteGenerator.KEYCODE_ENTRY directly rather than keeping a local copy of the string. A local copy would just move the duplication. Referencing an internal class from a test is acceptable here. This requires the new import, and it removes one string literal from that assertion, so its NON-NLS markers drop to a single $NON-NLS-1$ for "UTF-8". The rest of the test keeps checking the feature folder, the feature.xml, and platform.xml. The assertion should still prove that the entry exists and holds exactly the keycode. A missing entry would make getEntry return null and the read fail.